The banner reply handling is duplicated. AgencyActivity and the Head_F fragment each turn the "content" array of a 200 reply into a list of id/title/targeturl/pic maps, using nearly identical loops. Any change to the banner fields has to be made twice, and the two copies could drift apart. The parsing should live in one shared place. Its behaviour stays exactly as it is today, including what happens when a key is missing.

Today both onResponse handlers create a new ArrayList on a 200 status, then walk jsonObject.getJSONArray("content"). For each object they read id, title, targeturl and pic with getString and put them into a LinkedHashMap. Then they call BannerUtil.getInstance().initialize with the list. BannerUtil is already the shared banner helper both screens go through, so I'll give it a public method that takes the JSONArray and returns the List of maps. Each call site becomes one assignment. A static helper elsewhere would split banner logic across two classes for no gain.

The behaviour must not change. The LinkedHashMap keeps insertion order id, title, targeturl, pic, and getString still throws JSONException on a missing key. The new method declares that exception, and it lands in each caller's existing catch, which skips initialize and, in AgencyActivity, dismiss. AgencyActivity keeps its replace-not-append semantics because a fresh list comes back each time. The now unused JSONArray and LinkedHashMap imports go from both callers. BannerUtil needs the org.json imports, and the comment about missing keys moves to the new method. A test should check key order and values for a normal array, an empty list for an empty array, and that a missing key throws.